The custom CMS page screen no longer builds against the reorganised helpers it depends on. The dialog helper, the share menu helper and the dialog "OK" listener have moved. The shareable-page model now wants a non-null page hash code. The share-link and retail-store loaders now take different arguments and have to be called from a coroutine. The screen should build again and behave exactly as before: the hidden-page dialog closes on OK, sharing a page produces its link, and retail-store pages load their store data. That work must still stop when the screen is destroyed.

Today CustomPageFragment imports DialogClickListeners, dialog.NyDialogHelper and sharemenu.ShareMenuHelper, and none of these resolve where they used to. The hidden-page "turn back" dialog passes DialogClickListeners.okClickListener as its OK action. The share action builds CmsRequest.Shareable(pageHashCode, description) and launches ShareLinkLauncher(true, null, shareable, this) directly as the coroutine block. For retail-store pages, onCreateView launches PxRetailStoreLoader(false, null, this) the same way. The CmsRequest now defined in app.route has a Shareable constructor that takes a non-null String for the hash code. The launcher and loader no longer act as block objects with a middle null argument.

For the dialog, the plain "dismiss and do nothing" listener now lives in app.wallet.util as NoOpDismissClick, so I pass NoOpDismissClick.INSTANCE. The dialog helper now comes from app.dialog2.DialogHelper. I import it under the alias NyDialogHelper so every existing call site in the fragment stays untouched. The alternative is renaming each use, which adds churn for no behaviour change. ShareMenuHelper only changes package, to menuhelper.

For sharing, pageHashCode is a nullable String on the fragment, so I pass pageHashCode.orEmpty() to satisfy the new constructor. This is the one behavioural edge. With a null hash, the Shareable still builds, but its link ends in an empty page segment, which probably still deserves a look upstream. I then launch in lifecycleScope and call ShareLinkLauncher(true, shareable, this).share() inside the block. The retail-store load follows the same pattern with PxRetailStoreLoader(false, this).load(). I keep both in lifecycleScope rather than a wider scope, so they are still cancelled when the fragment is destroyed. This matters because binding is nulled after onDestroy, and the `!!` accesses would throw if a loader outlived the view.

The loader and launcher are separate classes that receive the fragment itself. They probably need to read the page's hash code, title and binding and to refresh the store status once data arrives. So I widen pageHashCode, title and binding from private to public, and make updateRetailStoreStatus public. I leave desc and the two boolean flags private, since nothing outside should need them. Widening binding exposes the nullable view binding. Callers must respect the same window documented on it: null before onCreateView and after onDestroy.

Other places must move along with this. The cms class that imported app.route.ShareContent.Shareable now imports CmsRequest.Shareable. The loader and launcher themselves need their new signatures and their share() and load() entry points, which I still need to confirm match what I call here. Anything else still referring to DialogClickListeners or the old helper packages has to follow as well.

A test should pin down four things. The hidden-page dialog's OK button simply dismisses. Sharing a page with a known hash produces a Shareable whose link carries that hash and whose title is the description. Sharing with a null hash code does not crash. A retail-store page starts the store load, shows the status section, and cancels the work when the fragment is destroyed.